The request flag named `gzip` does not control compression. StringRequestTask only uses it to decide whether to AES-decrypt the response text. Readers of the bid, reward, event and open request code take it to mean compression. The flag should be renamed to say what it does, and the comments fixed, so nobody misreads how requests and responses are handled.

Right now CommonRequest has a public boolean `gzip`. The only place that reads it is StringRequestTask, which runs the response string through AESUtil.decryptString when it is set and keeps the raw text if decryption throws. BidRequestSender sets it, and so do RewardRequester, EventReporter and CTOpenManager. Their comments and class docs talk about "gzip-flagged" requests and headers that "match" the flag. Probably the real compression comes from the gzip Content-Encoding header, which HttpUrlHelper acts on. That is what the new comments should say.

I am renaming the field to `decryptResponse`, not deleting it or folding it into `encrypted`. Outbound encryption and response decryption are separate switches, and keeping both leaves behaviour unchanged for every caller. Because the field is public, every assignment has to be updated together: here, in the reward, event and open senders, and the read in StringRequestTask. EventReporter's temporary `gzipEnabled` variable can be dropped. A test should confirm that a request with the flag set still gets a decrypted response body, and still gets the raw text back when decryption fails.